When the Game Center landing screen is open and the user presses the system Back key, it does not take them back to the main dashboard. Back on this screen should close the Game Center and return to the dashboard, so the user does not get stuck in or dropped out of the Game Center. The other screens should keep their current behaviour.

Game_Center_Landing is a Fragment hosted by the Drawer activity. Today it only handles the click on btnGC_Start, which asks Drawer.getFragment to swap in GameCenter_Main with -1. It does nothing with the Back key, so Back probably falls through to whatever the host activity does by default. That is not the wanted result. The dashboard itself is shown through the same host method, since Drawer's setup calls getFragment(new DashBoard_New(), -2). Reusing that call, with the same -2 argument, should land the user in the same state as the normal start instead of building some separate path.

I will catch Back inside the fragment. In onActivityCreated I make the root view focusable in touch mode, request focus, and add a View.OnKeyListener. On ACTION_DOWN with KEYCODE_BACK it calls getFragment(new DashBoard_New(), -2) and consumes the event. Checking for ACTION_DOWN only keeps the swap from running twice, once on down and again on up. All other keys pass through unchanged. One edge case: if a child view takes focus, the root listener may not get the key, so this still needs a look. A test should pin down that Back on the landing screen leaves the dashboard in place.